The partition list adapter is hard to read because several names hide what they hold. A static field called `name` holds the pending partition, and it sits beside `holder.name`, which is a TextView. A field `i` is never used and is shadowed by loop counters. A receiver is named as if it were a task, `defaultName` holds a partition number, `isAllControlEnabled1` looks like a copy of another flag, and `message` is not a message at all. I want the adapter cleaned up so every name says what it holds, with no change in behaviour. Toggle enabling, timeouts and the broadcasts sent must all work exactly as they do now.

The adapter tracks one pending partition command through a static String that every instance shares. The constructor resets it to "", the toggle listener sets it to `item.getName()`, and `finishSending` clears it. `getView` reads it to decide whether to disable other partitions' toggles, and `ObserverTask.run` reads it to choose between finishing the send and simply cancelling. The field is called `name`, though, and `getView` also writes `holder.name.setText(...)` on the ViewHolder's TextView. Reading the enabling condition means telling two unrelated `name`s apart, and that is the main reason to rename it. `pendingPartitionName` matches what the existing Javadoc already says it means.

The other names have the same problem. `stopObserverTask` is a BroadcastReceiver, not a TimerTask, and it sits right next to `observerTask`, which really is one. `stopObserverReceiver` removes that confusion. It is registered in `startTimer` and unregistered in both `finishSending` and `ObserverTask.run`, so the rename has to reach all three places, or the unregister calls will name a field that no longer exists. `defaultName` holds the value from `getValueByPosition` on the partition indexes, which the comment says `sendCmd` parses with `Integer.parseInt`. It is a partition number that is also used to build the default label, so `partitionNumber` fits better. In `finishSending`, `message` and `finalMessage` hold the number taken from the active partition's name and go into the `PASS_RESULT_OF_PARTITION_STATE_CHANGE_INDEX` extra, so they become `partitionNumber` and `finalPartitionNumber`. Inside the check-change listener, `isAllControlEnabled1` only looks like a copy of the outer `isAllControlEnabled`. What it really answers is whether no item is already showing progress, so `readyToStartNewProcess` says that.

The instance field `int i = 0` is never read, and the `for (int i = 0; ...)` loops shadow it, so I drop it. The casts on `findViewById` for the TextView, ImageView and ToggleButton can go too, provided the project compiles against an SDK with the generic `findViewById`. That is probably true, but I should check the compile SDK before relying on it.

I am renaming rather than restructuring, for example by moving the pending state into an object or making it non-static. The static sharing is documented and other behaviour probably depends on it. This task is about readability, and a structural change would widen the risk well beyond that.

I have to keep the big enabling condition exactly as it is: `!pendingPartitionName.equals("") && !item.getName().equals(pendingPartitionName) || !isAllControlEnabled || ...`. The comment relies on `&&` binding tighter than `||`, so I replace the identifiers without adding or moving any parentheses. The receiver object passed to register and unregister must stay the same instance, and since this is only a field rename, it does. The broadcast extras keep their keys and value types, with false, the arm boolean, and the number string.

Since nothing should change in behaviour, the tests should pin down what exists now. With no pending partition, every toggle is enabled unless something is showing progress. Once a command is sent, only the pending partition's toggle stays enabled. When the timeout fires with a pending name, the result broadcast carries false, the arm flag and the partition number, and the shared field is reset to "". A second adapter created later also resets it. The labels should still show "Partition N" when the name is empty or matches the default.